The data class describing a classic operational popup, BCData, marks its snake_case JSON fields with an annotation imported from `y7.b_2`. What that type is and what it does is unclear, so nobody can tell from the code whether JSON keys like `app_id`, `daily_max_count` or `extend` actually map onto `appId`, `dailyMaxCount` and `extendStr`. The class should state its JSON field mapping with the standard Gson annotation, so the mapping is readable and the parser reliably honours it. The same cleanup applies across the other bean classes.

BCData is a Serializable data class whose fields mix plain names like `title`, `img` and `sort` with renamed ones. Each renamed field carries `@b_2("...")`, imported from `y7.b_2`: appId, appName, versionTag, timingId, pageId, contentType, openType, customerType, closeType, dailyMaxCount, trackPoint, showCloseButton, startTime, endTime, createdAt, updatedAt and extendStr. The string arguments are clearly wire names. But nothing about the name `b_2` says it is a field-naming annotation, and I can't tell from the code whether whatever parses this JSON recognises it.

The plan is to import `com.google.gson.annotations.SerializedName` and put it on those same properties with the identical string arguments. The plain-named fields keep no annotation and still match their keys by name. I'm keeping the name strings exactly as they are, including "extend" for extendStr, because a single typo would silently leave a field at its default or unset, with no error. The file also imports JsonHolder and JSONObject, which suggests some manual JSON handling further down. I'm leaving that as it is, though it probably deserves a look to make sure it reads the same keys. The other option, keeping `y7.b_2` and adding a comment or a typealias, would leave the actual mapping in doubt, so I'm not doing that.

The same swap is going into the SingleConstellation bean classes, and other unclear imports are being replaced elsewhere too: `kotlin.b_2` becomes `Deprecated`, and `kotlin.random.a_2` becomes AbstractPlatformRandom. Gson has to be on the classpath, which probably needs checking in the build setup. A test should parse a sample popup JSON that includes every snake_case key into BCData and check that each annotated field, especially dailyMaxCount, showCloseButton and extendStr, is filled with the expected value, not a default.